The test helper that answers permission prompts handles only the first system permission screen a fragment opens. When a screen asks several times, for example logged-out home asking to read phone state before the carrier SDKs are queried, later requests stay pending. Every pending request should be answered, so flows that depend on them can go on under test.

Right now, after answering activity-level permission requests, the helper peeks once at the next activity started for a result. If that activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS, the helper consumes it, grants the names from EXTRA_REQUEST_PERMISSIONS_NAMES, and feeds back a result. A second request queued behind the first is never touched. Logged-out home, which now also gathers the carrier SDKs' one-key data and can only do that once phone state may be read, probably queues more than one. The new logged-out home test depends on it being answered.

I want to turn the single check into a loop that keeps going while the head of the queue is a permission-screen intent. It stops at the first intent that is anything else, so a real activity started for a result stays in the queue for the test to read. The grant and result steps stay as they are for each request. The new logged-out home test should show that the one-key gathering goes ahead after its permission prompt is answered.